The analytics JavaScript bridge doesn't build against the project's real libraries. Its four handlers (add-to-cart, transaction, log action, log page view) call JSON helpers with unclear names: an unexplained `d_2.c` for flattening and a `Gson().c(Class, json)` call that isn't part of Gson's public API. The bridge should parse the page's JSON with Gson and flatten it with the JSON flattener library. Reporting to the listener must stay the same, so the web page's analytics calls keep working and reach the host app intact.

Each handler in UnifiedAnalyticsJsInterface takes a raw JSON string from the web page. The cart and transaction handlers parse it into a typed object and flatten it into a key/value map. The action and page-view handlers only flatten it, and their results go to the listener. The flattening goes through `d_2.c`, imported from an unclear `bf` package. Typed parsing goes through `Gson().c(...)`, which takes the class first and the JSON second. Neither matches a real library call, so the file can't compile against Gson and the flattener as declared.

I'll replace the flattening with `JsonFlattener.flattenAsMap(json)` and the parsing with `Gson().fromJson(json, X::class.java)`. Note that `fromJson` takes its arguments in the opposite order from the old call. I'm not writing a local flattening helper, because the library already produces the dotted and indexed keys that `UalUtils.cleanProductsList` and `cleanMap` probably expect. A hand-rolled version would risk drifting from that key format. `flattenAsMap` returns a map of String to Any, so I still need to check that the `UalUtils` signatures accept that type. The surrounding flow stays as it is: `getCart` or `getTransaction` gating, and a null product list still going into `cleanProductsList`. `getMfaParams` in UnifiedWebViewUtil has the same kind of unclear import for its type token and should move to Gson's `TypeToken`. The listener and bridge interfaces this class implements and calls also need a look, to make sure they exist with these signatures.

Tests should check several things. A nested page-view JSON should reach `didViewPage` with flattened keys. An add-to-cart payload with a products array should flatten into indexed keys and report cleaned products. A payload that `getCart` rejects should report nothing. A transaction should hand the original JSON string through to `didTransaction`.